The dialog helper class no longer lines up with the analytics tracker and the order dialogs it drives. It still calls the older names for attaching a label to an event, reading an event's action, setting the tracker's current category and placement, and handing event info to the VIP upgrade and international package dialogs. Those calls probably no longer resolve, so the module fails to build. The helper should use the tracker and dialog API as it stands now, while every dialog keeps reporting the same action, label, category and placement it reports today.

Several static helpers in DialogUtil build click listeners around tracked events. The OK buttons in the simple message dialog, the callback dialog and the back-to-home dialog wrap their EventInfo with GaTracker.withLabel, using "ok" or the configured back_to_home_btn text as the label. The selected-music attention dialog passes GaTracker.actionOf(eventInfo) to both its negative and its URL-open listeners. The VIP upgrade helper calls GaTracker.setCategory("other") and setPlacement("tips"). The live-radio package helper does the same with "liveradio" and "tips". Both the MusicClubDialog and the international package dialog receive the event info through setEventInfo.

The tracker and these dialogs now use a different set of names, and the rest of the codebase is moving to them. Sibling call sites are changing too: actionOf and getEventDescription become getAction, popup items take their EventInfo through setModel, and activities use getStatsPageName. DialogUtil is one of the callers still on the old vocabulary, which is probably why it does not compile. The new equivalents are setLabel for attaching a label, getAction for reading the action, updateSource and updateLabel for the tracker's global category and placement, and setOrderParams on the two order dialogs.

I could add deprecated aliases under the old names in GaTracker and the dialog classes so this file keeps compiling untouched. That would leave two names for each operation and let the old ones spread again. The other call sites are already being moved, so I will rename the calls here as well. Each one maps one-to-one, and I will keep the arguments and their order exactly as they are.

The risky part is whether the new names mean the same thing. updateSource must set the same field that setCategory set. updateLabel must set what setPlacement set, and not the per-event label, because the comment in the live-radio helper still talks about category and placement being set before show(). I still need to read GaTracker to confirm that, since a label-versus-placement mix-up would quietly change reports. I also need to check that setOrderParams on MusicClubDialog and on the international package dialog accepts an EventInfo and stores it where their order flow reads it. The global updates must still happen before show() in both helpers, so dialogs opened afterwards report with the new source and placement. The back-to-home label is still fetched from ConfigManager at the point the listener is built.

Other files that use withLabel, actionOf, setCategory, setPlacement or setEventInfo on these dialogs will need the same treatment. That is a project-wide search rather than something I can fix from here. The comment in the live-radio helper can stay, provided updateLabel really is the placement setter.

Building the module is the first check. Beyond that, a test should open each affected dialog with a known EventInfo and confirm a few things. Clicking OK should report the original action with label "ok", or the configured back-to-home text. The attention dialog's buttons should report the bare action, with the negative button's text or an empty string passed alongside. After the VIP or live-radio helper runs, the tracker's current source should be "other" or "liveradio", with placement "tips". The order dialogs should expose the EventInfo they were given.